The node-edit dialog title and other text composables call the text composable through an opaque helper named `u5_2.b`. That makes the intent hard to read and inconsistent with the rest of the Compose code. These calls should name the Material 3 text composable directly.

Right now `NodeEditTitle` renders its title by calling `u5_2.b` from `androidx.compose.material3`. It passes "编辑节点" when `editingState` is true and "添加节点" otherwise, followed by the usual long tail of defaulted arguments, the composer, and the mask 131070. The name `u5_2` says nothing about what it does. The argument shape matches the standard Material 3 `TextKt.Text` entry point, so I'll point the import and the call at `TextKt.Text`. I'll keep every argument and the default mask exactly as they are, so the defaults the mask selects stay the same.

The same unclear reference turns up in `DnsValueText`, `ProxyProfileListContent` and `ProgressComposables`. Those files get the same rename alongside related cleanups such as `Density` and `Updater.set`, so nothing still refers to `u5_2`. A quick check should confirm the title still switches between the two strings when `editingState` flips.